The notification list screen misbehaves around refreshing and teardown. If I pull to refresh while a "load more" request is still running, the stale page request can still land and interfere with the fresh first page. Requests keep running after the screen is closed. After an empty or no-connection state, a successful reload leaves the old message and retry button on screen next to the list, and the error state flags are never reset. Refreshes should start clean, the list should show alone when data arrives, and nothing should outlive the activity.

Right now the swipe-refresh handler sets page to 1 and calls loadData() before turning on the spinner, and it does nothing about an in-flight load-more request. Subscriptions are collected in disposables, but the activity never disposes them, so callbacks can fire after it is gone. Its import is also an unclear unnamed.CompositeDisposable, not RxJava's own class. I switch to io.reactivex.disposables.CompositeDisposable and add an onDestroy that calls disposables.dispose() before super.onDestroy().

For refresh, when loadingMore is true I call disposables.clear() and reset the flag, so the old page request is dropped before the new first page goes out. I use clear() and not dispose() because the composite must keep taking the new refresh subscriptions. This has a cost: clear() also drops any other request that is pending, such as a mark-as-seen call. That is probably fine, because loadData() sends it again on every first-page load. I also set the spinner before calling loadData(), so a quick result that clears the spinner isn't overwritten afterwards.

At the start of loadData() I reset noData and noConnection so old error flags don't carry over into a new attempt. In the branch that shows a non-empty result, I hide tvMessage and btnRetry along with the progress bar. Tests should cover a refresh during load-more, where only the refreshed first page should appear and loadingMore ends up false. They should also cover a reload after a no-data or no-connection state, where only the list is visible. Finally, closing the activity mid-request should run no callbacks.